The string interfaces use placeholder names for several members: presetOptionsA through presetOptionsE, plus emptyHook. Nobody can tell from the name what each one returns. Telling currency symbols apart from language names, speech language names, trip cost messages or pronunciation messages means opening the shared table code. The hook's name says nothing about when it is called. I want these members renamed after what they return or what they are for, the same way in every language implementation, with no change to the texts or tables themselves.

Right now AppStrings, LocalizedStrings, DutchStrings, SpanishStrings and probably other Strings implementations each override presetOptionsA through presetOptionsE. The bodies all delegate to Strings.StringTables. A maps to symbolTable(), B to languageNames(this), C to tripCostMessages(), D to languageNamesAlt(this) and E to pronunciationMessages(). Each class also overrides emptyHook() with an empty body. The bodies already show what each accessor means, so the names are the only problem. I'll rename them to currencySymbols, languageOptions, tripCostMessages, speechLanguageOptions and pronunciationMessages. emptyHook becomes onServicesUnavailable, and I should check that this matches the situation its callers invoke it in.

The builder name languageNamesAlt is just as vague as presetOptionsD, so I'll rename it speechLanguageNames at the same time. That keeps the accessor and the table builder reading the same way. I'll keep the delegation as it is, with no caching and the same argument passing this. Comments that mention presetOptionsB, such as the "Like presetOptionsB" note in AppStrings and the "Same pattern as presetOptionsB" note in SpanishStrings, need to say languageOptions instead.

The renames have to land in the Strings interface, in StringTables, in every language class and in every call site in the UI code, all together. Anything missed will fail to compile, so the compiler does most of the checking. What needs care is consistency: each new name has to sit on the body it previously had in every language, and it is easy to swap two letters by mistake. A test should check that each renamed accessor, for each language, returns the same contents as its StringTables source. The currencySymbols test should compare against symbolTable(), and the speechLanguageOptions test against speechLanguageNames with that instance.